The tab strip's public setters have single-letter names such as a, c, d, f, h, k, l, n and p, and a is overloaded three ways, for the pager, a boolean and an int. A caller reading tabs.c(...) or tabs.a(0) cannot tell what is being set without the class comment, which exists only to map letters to meanings. The styling code in the category screen is unreadable as a result, and it is easy to pass a value to the wrong setter. The setters should have names that say what they set, with no change in behaviour.

Today PagerSlidingTabStrip exposes its configuration through a(ViewPager), a(boolean), a(int), c, d, f, h, k, l, n and p. Each one stores its value in a clearly named field such as indicatorHeight, underlineColor or selectedTextColor. The colour and height setters then call invalidate(), and the expand, text and background setters call updateTabStyles(). The fields and bodies are already descriptive. Only the method names are opaque, which is why the class Javadoc spends most of its length listing which letter means what.

The three-way overload of a is the worst part. tabs.a(true) and tabs.a(0) both appear in styleTabs, and only the argument type decides whether the call sets the expand flag or the indicator colour. I could rewrite the Javadoc or add a comment at each call site, but that leaves the trap in place. Renaming each method after the field it sets (setViewPager, setShouldExpand, setIndicatorColor, setIndicatorHeight, setUnderlineColor, setDividerColor, setUnderlineHeight, setTextSize, setTextColor, setSelectedTextColor, setTabBackground) removes the overloads entirely and follows the usual setter convention. Once the names carry the meaning, the Javadoc can shrink to the two facts the names cannot give: sizes are in px, and setTabBackground takes a resource id, with 0 meaning none.

The method bodies stay exactly as they are, so the invalidate and updateTabStyles behaviour of each setter is unchanged. Every caller has to move to the new names. CategoryPageActivity calls all of them in onCreate and styleTabs. Other users of the strip probably exist, so I still need to search the project for them. While I am in the activity, I will give the vague local rs in onOptionsItemSelected the name handled. ChatFragment has a textView01 that is set up with the same layout params twice, so I will rename it and drop the duplicate call.

A test should confirm that each renamed setter writes the field its name promises. The most important case is that setIndicatorColor(0) and setShouldExpand(true) no longer depend on overload resolution. The test should also check that the category screen still styles the tabs the same way: 1 dp underline, 0 dp indicator, 15 sp text, and the same colours.